When editing an existing RaoHe post, the contact name and phone fields are pre-filled wrongly if the stored name contains a space. If there is no space at all, the screen can crash. Names with spaces should survive intact, and a missing separator should not crash.

When the edit screen loads an existing post, it fills nameEdit and phoneEdit by splitting t.data.contact_information on a space and taking tokens 0 and 1. The comment says the submit code stores "name phone" joined by a single space. If the name itself has a space, the phone field gets the second word of the name and the real phone is dropped. If the string has no space, index 1 is out of bounds and throws.

The phone is the last part and is probably free of spaces, so I split at the last space instead. Everything before it becomes the name and everything after it becomes the phone. With no space I put the whole string in the name and leave the phone empty. A test should cover a multi-word name, a plain two-token value, and a value with no space.